Several of our database test classes each carry their own private copy of the same reflection helper that reads an entity's private field when the entity has no getter for it. The copies go by different names (get in some classes, field in others), and one test even imports the helper statically from an unrelated test class. ZonePoolTest also does the reflection inline. This is duplicated boilerplate and creates cross-test coupling. I want one shared way for every test built on the common DB test base to read private fields, and the per-class copies gone.

Today SessionAdminReportTest defines its own static get(Object bean, String name). It calls getDeclaredField on the bean's runtime class, makes the field accessible and returns its value. The test uses it to check detail rows from getOnlineSessionDetails, summary rows from getUserSessionSummaryByFilter and getUserSessionDetailsSummaryByCount, and detail rows from getUserSessDetByFilter and getUserSessDetByCount. Those rows come back as List<?> of objects whose fields have no getters, so reflection is the only way in. ConnectionSchedulerSnmpTest, ReferenceDataTest and UserGroupReadTest each hold the same helper. ZonePoolTest repeats the reflection inside show(). UserSessionsTest imports get statically from ConnectionSchedulerSnmpTest, which couples two unrelated test classes.

The cause is that every test extends DbTestBase, yet the base class offers no such helper, so each author wrote their own. The obvious home is DbTestBase. I'll add a protected static method there that does exactly what the current copies do and name it field, the name ReferenceDataTest and UserGroupReadTest already use, so those two only need their local copies deleted. Another option is a separate test-utility class, or making ConnectionSchedulerSnmpTest's get the shared one, since UserSessionsTest already imports it. Both keep a static import from somewhere arbitrary. Every caller is already a DbTestBase subclass, so an inherited method needs no import at all.

In SessionAdminReportTest that means deleting the local get and the java.lang.reflect.Field import, then switching each call to field. The arguments and expected values stay the same: "Ann", "GOLD", 500L, BigInteger.valueOf(75), the 4.5 Double cast, and the rest. The other test classes change the same way. UserSessionsTest drops its static import of ConnectionSchedulerSnmpTest.get, because that method goes away and field is inherited. ZonePoolTest's show() calls field(z, name) in place of its inline reflection.

A few edge cases need care. The helper looks up the field on bean.getClass(), not on a superclass. If any entity's field is declared on a parent class, getDeclaredField throws NoSuchFieldException. That is true of the current copies too, so behaviour doesn't change. ZonePoolTest used ZonePoolExt.class directly instead of z.getClass(). That only matters if a subclass instance were passed, and the method's parameter is typed ZonePoolExt, so in practice it should be the same class. Autoboxing in assertions still works as before: assertEquals(2, field(...)) compares an Integer against the returned Object, and that only passes if the field really holds an Integer. Nothing here changes that.

Two other things need checking. A subclass that kept a static method of the same name would hide the base one. So every local copy named field must go, along with every get, which would otherwise just be dead code. Then a search for getDeclaredField and setAccessible across the test sources should confirm that no other class still holds its own variant. Some test classes may also still import java.lang.reflect.Field only for the old helper. Those imports should go so the build stays free of unused-import warnings.

No new test is needed because this is a test-only refactor. What pins it down is the existing suite still passing with the same assertions and expected values. SessionAdminReportTest, ConnectionSchedulerSnmpTest, UserSessionsTest, ZonePoolTest, ReferenceDataTest and UserGroupReadTest should all compile against the inherited helper and produce identical results.